The search results screen is out of step with the reworked product service, cart service and customer info model. It still uses the old member names for the result and error streams, the one generic search call, the shared request parameters, the saved-branch lookup and the quick-registration flag, so it no longer lines up with those services. It needs to use their current names. In "ahri" mode it should run the AHRI product search, and in "searchProducts" mode the filter-based product search. Results, errors, the in-store/all-products toggle, the default branch and the sign-in prompt must keep working as they do now.

Right now the fragment subscribes to the product service's `results` and `errors` subjects in `subscribeToResults`. Each result replaces `searchResult` and rebuilds the list, and each error is cast to Throwable. Both search modes go through a single `search(searchParameters)` call. `setStockOnly` writes the integer 1 into, or removes it from, the service's `requestParameters` map. An empty `branchId` is filled from `getSavedBranch().get("my_branch_id")` on the cart service. The sign-in branch checks `getCachedCustomerInfo().quickRegistered` together with `!account.isRegistered()` before it clears the cache and shows the logout dialog.

The services under these calls have been reshaped. The product service now exposes its streams as `productQueryResult` and `productQueryError`. The general `search` entry point is split into `searchAhriProducts` and `searchProductResultsByFilters`. The shared map is now `extraParams`, and the cart service offers `getBranchSettings`. Other screens move in the same way: `SearchActivity` now subscribes to `productQueryResult`, `partsListResult` and `documentsSearchResult`, and the supersedes screen reads `supersedesHistorySubject`. So this fragment has to follow, or it stops lining up with the service it depends on.

I could keep thin aliases in the services under the old names, but that leaves two spellings of every stream and call, and the other screens are already moving to the new ones. Updating the call sites is the cleaner route. The split search is the one place that needs thought rather than a plain rename. The mode is already branched on `searchMode`, so the `"ahri"` branch calls `searchAhriProducts` and the `"searchProducts"` branch calls `searchProductResultsByFilters`. This applies in both the all-products handler and the in-store handler. No new branching is needed.

The parameter handling around those calls stays exactly as it is. In the all-products ahri path, `branch_id` and `stock_only` are removed before the call. In the all-products filter path, `stock_only` is removed only after the call. In-store ahri puts `branchId` and boolean true. In-store filter puts true. `setStockOnly` still stores the integer 1 in the service map, not in `searchParameters`. The `(String)` cast on `my_branch_id` stays, so `getBranchSettings` needs to return the same kind of map under that key. I should check that. The quick-registration condition now reads `hasPasswordChanged` on the cached customer info. I still need to confirm in the customer model that this field marks the same customers that `quickRegistered` did. If it does not, the dialog would show for the wrong group. The comment above that condition describes quick-registered customers, so it may need updating to match.

Beyond this fragment, every other caller of the old product service names, `requestParameters`, `getSavedBranch` and `quickRegistered` probably needs the same update. The service side has to send results and errors on the renamed subjects. Otherwise this screen subscribes without error and simply never gets anything. The unsubscribe logic for `resultSubscription` and `errorSubscription` does not change, since only the source of each subscription moves.

A test should check that tapping either filter tab in "ahri" mode calls `searchAhriProducts`, with `branch_id` and `stock_only` present for in-store and absent for all products. It should check that "searchProducts" mode calls `searchProductResultsByFilters` with `stock_only` true for in-store. It should check that emitting on `productQueryResult` rebuilds the list and that emitting on `productQueryError` reaches the error handler. It should check that `setStockOnly` toggles `stock_only` in `extraParams`, and that an empty `branchId` is filled from `getBranchSettings`. Finally, it should check that the logout dialog appears only when the cached info has the flag set and the account is not registered.